The scan beep never plays, even when the user has the sound preference turned on and the phone is in normal ringer mode. It should play in that case and stay quiet when the preference is off or the phone is on silent or vibrate.

In BeepManager, shouldBeep reads the KEY_VOICE preference, which defaults to true. If that is true, it gets the AudioManager and checks whether getRingerMode() differs from RINGER_MODE_NORMAL. But the if body is empty, and the method returns a hard-coded false. So the preference and the ringer check have no effect, and a comment admits the beep always stays disabled. The fix is to return the computed shouldPlayBeep and set it to false inside the ringer-mode branch, and to drop the comment, since it will no longer be true.

I am keeping the existing structure rather than simplifying to a single boolean expression, because it already reads clearly. The vibrate setting is handled separately and stays as it is. Callers of shouldBeep that set up the MediaPlayer probably need a look, since that path has never run. Tests should cover the three cases: preference on with normal ringer gives true, preference on with silent or vibrate gives false, and preference off gives false.